Coroutine launches throughout the app go through a helper with the unclear name `s4.x_2.t`. A reader cannot tell from a call site that it starts a coroutine. Every one of these calls, including the snackbar launch in `ReminderSyncAction`, should use a clearly named launch builder. The arguments and behaviour must stay exactly as they are.

In `ReminderSyncAction`, the body reads `errorMessage` from `reminderState`. When that value is non-null, it passes `scope`, two nulls, a new `ReminderSyncLambda` and the value 3 to `s4.x_2.t`. This is a fire-and-forget coroutine launch, and so are the matching calls in the view models, effects, the application class and `EffectLambda`, where the returned value is used as a `Job`. The name `x_2.t` hides that. I will point each of these call sites at `coroutines.BuildersKt.launch` with the same argument list. The trailing 3 is probably a mask for the two defaulted context and start parameters, and I will keep it unchanged.

I am switching call sites rather than renaming `x_2` in place, because many files already import it. In this file I add the `BuildersKt` import. In files that imported `s4.x_2` and no longer use it, I drop that import. Before changing anything I still need to check that `BuildersKt.launch` takes exactly the same parameters. A test should confirm that the snackbar coroutine starts only when `errorMessage` is non-null.